The fields in MobileTradeConfig have names that don't match what they hold. The device id lives in `lastError`, the push heartbeat period lives in `maxConnections`, and other fields have the same problem. Tests and service code that set these fields read as if they did something else, which is easy to get wrong. The fields should be named after their documented meaning, and every reader and writer should be updated to match.

MobileTradeConfig's doc comments already say what each misnamed static holds. The "device id (MAC address or IMEI)" sits in `lastError`. The "push heartbeat period in seconds" sits in `maxConnections`. The push IP and port sit in `loginName` and `token`. The auth and DNS host arrays have swapped-sounding names too. The push test resets `lastError` to force a fresh device id and sets `maxConnections = 1` to speed the heartbeat. Only the trailing comment explains that second line. I'll rename the fields after their comments: `deviceId`, `pushHeartbeatSeconds`, `pushHost`/`pushPort`, `settleInfo`, and so on. I won't add wrapper accessors, because the code reads and writes these statics directly everywhere.

This is a pure rename, so behaviour must stay the same. The default of 60 and the reset to 60 in the `finally` block stay. So does the empty-string check that triggers taking the device id in both SuspendService and JMarketView. Every reference across sources and tests has to move together, including CancelNoticeListener, BackgroundJobsTest and TradeEntryJobsTest, or the build breaks. The existing tests are the check. They already pin the device id to the Wi-Fi MAC and drive the fast heartbeat, and they should pass unchanged apart from the new names.